When a speech evaluation session stops before the WebSocket connection is confirmed, the end of the recording is lost. Calling stopEncode at that point only logs a message. No end task is queued and no close timeout is registered, so the server never learns the audio stream is finished and the socket is never closed on a timeout. We want stopping early to behave like stopping after connection: the end signal must follow all cached audio once the connection comes up, and the close timeout must always be registered.

Today stopEncode checks isConnectWebSocket. If it is set, it queues a control task of type 2 through addSpeechControlParamCallableTask and calls registerCloseWebSocketTimeout. Otherwise it only logs that the socket is already closed. The log is wrong, because "not yet confirmed" is not the same as "closed". Audio chunks recorded before confirmation go through addSpeechCallableTask, which puts them into mSendCacheTasks while the flag is false. When the first status 1 arrives, that cache is flushed into mSendTasks and the flag is set. So the end marker and the close timeout are the only things missing for an early stop. In the unconnected branch I queue the end through addSpeechCallableTask(2) so it lands in the cache behind the cached audio, and I register the close timeout there as well. I don't push the control-param task here, because it probably bypasses the cache and could overtake the audio. That is worth confirming.

Sending the end task through the cache exposes a race. The flush checks the flag, moves the cache into mSendTasks, clears the cache, and only then sets the flag. A producer that reads the flag as false just after the addAll but before the clear would have its task wiped. Without locking, a task could also be cached after the flush and never be sent. I make mSendCacheTasks the monitor for two things. The first is the flush together with setting isConnectWebSocket to true. The second is the flag check and add inside addSpeechCallableTask. With both under that monitor, every task either reaches the cache before the flush or goes straight into mSendTasks after the flag is set. No task is dropped, and order is kept.

Tests should cover three cases. A stop before connection sends all cached audio followed by exactly one end task, and starts the close timeout. A stop after connection behaves as before. Tasks added concurrently with the first status 1 are neither lost nor reordered ahead of the cached audio.